In BlockOptimizer, when a step touches two surfaces (MODE_THREE), the test for opposing normals multiplies only the first slot's X offset by the second slot's Y offset. So it misjudges which corners are opposing, and a step that is undone may still get contact applied. Opposing surfaces should be detected correctly and fully stop the move.

Right now the MODE_THREE branch checks the sign of slots[0].offsetX times slots[1].offsetY. That is not the dot product of the two normals. It can be negative for normals that are perpendicular or face the same way, and it can be zero or positive for normals that really oppose each other. For example, two purely horizontal opposing normals give zero and slip through. The right test is the sign of the full dot product, the X terms plus the Y terms, both done with Fixed.multiply. Using the sum keeps the fixed-point convention and needs no new helpers.

A second problem: after the step is undone to startX/startY with zero delta, status stays MODE_THREE. The updated comment says no contact should be applied after the loop, so I also set status to MODE_NONE here. That assumes the code after the loop treats MODE_NONE as "no contact", which I still need to confirm. Tests should cover the case of exactly opposite axis-aligned normals (which is zero under the old test), perpendicular normals (should slide), and that no contact is reported after the revert.